The reboot action class refers to its collaborators through short, meaningless names: a state type b0_2, a callback interface M2.a_2 with a method d(), and a handler method m(). That makes it hard to read or trace. It should use descriptive names that match the renamed types the rest of the code now uses, so readers can follow it.

Today PlacementKt implements M2.a_2 and overrides d(). In mode 0 it casts target to b0_2 and sets it to true. In any other mode it builds a RebootHandler with the Context and 2, then calls m(null) on it. The behaviour is fine. The trouble is the names: b0_2 is a snapshot mutable state, M2.a_2 is a no-argument function type, and m is the handler's invoke. The neighbouring classes (ActionStarter, PatchStarter, SettingsTopBar) are moving to SnapshotMutableState, kotlin.jvm.functions.Function0 and invoke. SettingsTopBar now casts the remembered PlacementKt to Function0 before passing it to ButtonKt.IconButton, so this class has to implement that interface, or the cast fails at runtime.

I will rename the import, the interface, the overridden method, the cast and the RebootHandler call. I will not change the mode logic or the constructor, because this is a pure rename. RebootHandler's method has to exist as invoke, and that still needs a check. A test should confirm that mode 0 sets the state to true and returns Unit.INSTANCE, and that the reboot branch still routes through RebootHandler with 2.